Code outside GuideRecordingApi, such as callback or helper classes that build recording requests, needs to read its GuideAPI, AuthController, ProfileManager, current auth token and active profile id. All of these are private today, so that code cannot reach them. They should be readable from outside, and the token and profile id must still reflect the current values on each read.

Right now GuideRecordingApi keeps its three constructor properties private. authToken and activeProfileId are private computed properties that read authController.getAuthToken() and profileManager.activeProfileId on every access, and each also marks its getter private, which adds nothing. Helper code that works for this class, probably request callbacks kept in their own classes, has no way to get at these members. I will drop the private modifiers from the constructor properties and from both properties and their getters, and keep the getters computed rather than storing a value. That keeps the documented behaviour that each request uses the current token and active profile.

I could have used internal, or passed the values into each helper. But plain public matches what the neighbouring RefreshPolicyHandler does for its own members, and it avoids changing call signatures. I still need to check that the callers that need these members compile against them. A test should pin down that authToken returns the new token after the auth controller's token changes. It should also check that activeProfileId follows a profile switch, so no cached value slips in.